JaltaVoManager still sends song-play bookkeeping to the old VIP fee helper, while the rest of the app is moving to one VIP entry point in app.belrivik. Play records and listen-time records must reach the new entry point, so this caller keeps compiling and keeps recording plays.

In the play-record path, JaltaVoManager first calls VipSongPlayRecordDao.recordSongPlay(wrapper, tml). It then calls VipFeeHelper.insertSongPlayRecord and VipFeeHelper.listenSongPlayTimeRecord with the same wrapper and tml, and finally ObleVelAllUtils.instance.addAccumulatedTime(tml). Other callers (AdVipUtils, DialogManager, AdVipJumpUtils, FeeServerStub and others) are switching from VipFeeHelper to VipEvent, so the old helper is probably going away. This file would then fail to compile, or would call into a path that is no longer kept up. I swap the import and the two calls over to VipEvent.

Some other callers also change method names, for example curPageCode becoming getCurPageCode. The two methods used here keep their names, so I only change the receiver, not the arguments. I leave the call order as it is, with the DAO record first and accumulated time last. Any other uses of VipFeeHelper in the project still need a look. A test should check that one finished play still writes exactly one play record and one listen-time record, with the same wrapper and tml values as before.